The adapter that forwards task data to the remote download service is built on the old callback types, JsonCallback and RemoteJsonCallback, with callback-style names (onJson, getText, getCounts). The service now works in terms of task info: a url, segments, and loading fields from JSON. The adapter should fit that model so the download side can treat it as segmented task data. Its current behaviour must be kept.

Today JsonCallbackAdapter extends the abstract JsonCallback and wraps a RemoteJsonCallback. onJson drops a null object and otherwise sends the JSON's string form through onJsonText. getText and getCounts pass straight through to the remote side. On a RemoteException, getText returns an empty string and getCounts returns null. The new ipc types describe this data better. TaskInfo has getUrl and loadJson(JSONObject). SegmentedTaskInfo adds getSegments. RemoteTaskInfo is the binder form, with getUrl, getSegments and loadJson(String). So I have the adapter implement SegmentedTaskInfo instead of extending a callback class, and wrap a RemoteTaskInfo. The three overrides become loadJson, getUrl and getSegments. Making it an interface implementation keeps the adapter free of a base class. It is still final, and its public callback field stays in place.

Behaviour should not change. The null JSON check, the toString forwarding, and the asymmetric failure values ("" for the url, null for segments) stay as they are, and I update the comment to the new names. Callers that built the adapter with a RemoteJsonCallback, or called onJson, getText or getCounts, still need a look and must move to the new names. A test should pin down four things: a null JSON makes no remote call, a non-null JSON is passed through as its string form, getUrl gives "" on a RemoteException, and getSegments gives null on a RemoteException.